The item lookup screen's list never reflects the items it loads, because the adapter is not backed by the list that gets filled. Also, this screen and the other paged lookups should use the published SwipyRefreshLayout library rather than the in-house copy under com.tn.smartech.lib.

In onCreate, ItemListActivity builds ItemListAdapter from itemList and only then assigns itemList = new ArrayList<>() before calling getListItems(). The adapter therefore holds whatever itemList was beforehand, probably null or a stale list. Anything getListItems() adds to the fresh list never reaches the view, and a null backing list would likely fail as soon as the ListView asks for a count. Creating the list first and passing that same instance to the adapter fixes this. I keep this order rather than recreating the adapter inside getListItems(), because paging by pull-to-refresh probably appends to the same list and calls notifyDataSetChanged.

The pull-to-refresh widget moves to com.omadahealth.github.swipyrefreshlayout.library. Its OnRefreshListener and SwipyRefreshLayoutDirection have the same names, so only the imports change here. The same import swap applies to the other lookup activities. The new meter-reading lookup also uses this library. The layout XML tags and the Gradle dependency still need checking so the inflated view class matches the import. A test should open the screen, confirm the first page of items appears, then pull up and confirm more items are appended to the same list.